The confirm-question model used by our dialogs has been reshaped around one vocabulary: the body text, the confirming choice, the declining choice and the picture each have a single, consistent argument name. The stitching-error dialogs (checks still in progress, category-volume errors, assortment errors and the combined case) still build their confirm questions with the old argument names, so this code no longer lines up with the model and must be brought in line. Every dialog should show the same text and offer the same two choices as today.

Each stitching-error method builds a TelranexQuestion.Confirm from three strings. The message text goes into `title`, the "wait" or "go shooting" label into `rightButtonTitle`, and the skip label, or whatever getButtonTitleByMessageError returns for the MessageErrorType, into `leftActionTitle`. The names describe layout (right button, left action), while the model now names roles. Elsewhere in the app-management provider, the same Confirm takes `question`, `positiveVariant`, `code`, `title` and `drawable`, and TelranexMessage.Info takes `message`. The old names here will probably not compile against that signature.

The main decision is where each string goes, not the renaming itself. `title` still exists on Confirm as a separate heading, which the app-management dialogs fill alongside `question`. So the old call would now land the body in the heading slot with no question at all. These strings are full messages, some formatted with scenesInfo, so they belong in `question`. The wait and go-shooting labels move the user forward and become `positiveVariant`. The skip or error-type label becomes `negativeVariant`. I am not adding a `title` for these dialogs, because there is no heading text for them today, and inventing one goes beyond the rename. Whether Confirm's default for an absent title renders cleanly is something I still need to check.

The resource identifiers keep their exact spelling, including the unusual character in `stitсh`. Renaming resources is a separate matter, and touching them here risks breaking the R references. The format-argument call that passes scenesInfo stays the same. So does the routing through getButtonTitleByMessageError, so each MessageErrorType still produces the same label.

The other providers that build Confirm or Info need the same treatment, and the app-management one is already being moved over. I should search the project for any remaining `rightButtonTitle`, `leftActionTitle`, `actionText`, `icon =` or `text =` uses on these types. Tests should pin down the mapping for each provider method: the formatted message ends up in `question`, the "go shooting" or "wait" string in `positiveVariant`, and the label for each MessageErrorType in `negativeVariant`. A rendering check should confirm that positive and negative land on the intended buttons, since the right/left naming no longer guarantees placement.